Saving or editing a truck in the driver's truck form loses the plate number, the images and, when editing, which truck is meant. A truck length that is not a plain number crashes the save before it is sent. The form should send everything the user entered.

Today ApiClient.saveDriverTruck receives plateNumber, truckType, truckLength, loadWeight, imageUrls and id, but it forwards only the key, truckType, the parsed length and loadWeight to the ten-argument activityService.saveDriverTruck. Every other slot gets null. So plateNumber, imageUrls and id never reach the server, and an edit probably saves as a new truck. Double.parseDouble(truckLength) also throws on empty or odd input before any request is made.

That ten-argument call looks built for another form, so I won't stretch it. I'm adding a separate seven-argument saveDriverTruck to ApiService against api/app-transport/front/driverTruck/save. It takes key, plateNumber, truckType, truckLength, truckload, imageUrls and id, all as String query parameters. truckLength goes through exactly as typed, so the client no longer parses it. The two differ in arity, so the overload resolves cleanly. When id is null for a new truck, Retrofit should probably drop that query parameter. The backend's validation of truckLength still needs a look. A test should check the request carries the plate, the images, the id when editing, and the raw length string, and that a non-numeric length does not throw before sending.